TEXT_PATTERN2 in StringUtils is meant to accept Chinese characters along with digits, ASCII letters and a set of punctuation. Today it rejects ordinary Chinese text, so valid input containing Chinese characters fails validation. Text with Chinese characters should match as intended.

Right now TEXT_PATTERN2 puts u4e00-u9fa5 in its first character class with no backslash escapes. The regex engine does not read that as a Unicode range. It sees the literal letter 'u', the digit '4', the letter 'e', the digit '0', a range from '0' to 'u', and so on. A range from '0' (0x30) up to 'u' (0x75) runs forwards, so this compiles without complaint. Yet the CJK block is never matched. The cause is the missing escape: in a Java string literal the regex needs \\u4e00 so that the engine receives \u4e00 and treats it as a Unicode escape.

I could write the raw characters straight into the string, but the escaped form shows the intended range more plainly and keeps the source ASCII. The other alternatives, the digit and letter classes and the punctuation class, stay unchanged. A test should confirm that the pattern compiles, that a string of Chinese characters mixed with letters and digits matches, and that a character outside the listed classes, such as a space, still fails. It is also worth checking what the pattern's callers expect, since input that was rejected before may now pass.